Several function-object classes extend different local base classes: `lambdas.Lambda`, `functional.Lambda` and an unclearly named `u1f2d.u1ab_2`. They should all share the one standard Kotlin lambda base, so that the function types line up with the Kotlin runtime and the code stays consistent.

TokenAuthenticator currently extends the project's own `lambdas.Lambda` as a raw type while implementing `Function1<Object, Object>`. Sibling classes such as NoOpStringCallback and GameGridContent extend `u1f2d.u1ab_2`, and ScreenCallbacks uses `functional.Lambda`. Having several parallel base classes for the same role is confusing. These base classes probably duplicate what `kotlin.jvm.internal.Lambda` already provides, such as arity and `toString`. I will switch each class to `kotlin.jvm.internal.Lambda<Object>`, using the generic form the Kotlin class expects, and keep the existing `Function1` interface and fields.

Some local bases may do things the Kotlin one does not. Before I drop or keep them, I need to check what `lambdas.Lambda` and `u1f2d.u1ab_2` define. Each constructor should still call super with arity 1. Classes inside the `lambdas` package, like InputValidatorLambda, now need an explicit import to avoid resolving to the local `Lambda`. A test should check that these objects are instances of `kotlin.jvm.internal.Lambda` and that `getArity()` returns 1.